On the host main bar, the focused-state text image comes out at the wrong size and sits at the wrong height compared with the unfocused text. The focused label should match the focus configuration's text size and line up vertically with the normal label.

When the bar builds its focus image, it copies mConfig's text into a separate config object. It then calls BaseTextUtil.createTextBitmap, but passes mConfig.textSize instead of the size held by that focus config. So any size set for the focused state is ignored, and the bitmap is drawn at the unfocused size. The fix is to pass config.textSize, so the bitmap uses the focus configuration's size, the same object whose text was just copied in. Is config.textSize actually set where the focus config is built? That still needs a look; if it is unset, the bitmap could come out empty or tiny.

In onDraw, the focus region is placed at getY() + mPaddingTop. This is a y-up coordinate system where getY() is the bottom edge, so the vertical offset from getY() is the bottom padding, and I change it to mPaddingBottom. I still need to check whether super.onDraw's own children already use bottom padding. A test should check that the focused texture's height matches the configured focus size and that its y equals getY() + mPaddingBottom.